In VehiclePayActivity, getDateTime's last parameter is called "dayumln", and its doc comment uses the same unclear name. A reader cannot tell that it is the number of days to add to the end date. It should have a plain, readable name, with no change in behaviour.

getDateTime builds a Calendar from the given year, month and day. It adds monthNum months when that is non-zero, then adds the last parameter as DAY_OF_MONTH when that is non-zero. It writes the result into tvEndTime. The last parameter is a day count, but "dayumln" does not say so, and the Javadoc repeats the name. I'll rename it to dayNum so it sits beside monthNum, and update the doc comment and both uses inside the method. It is a positional Java parameter, so callers are not affected. The arithmetic, the zero checks and the order of month before day all stay as they are, including the clamping when day 31 moves into a shorter month.

The same kind of cleanup fits the payment code in RechargeActivity. There, yuEPay's "sermonth" parameter becomes month and is passed through to yuEpayWuYe under that name. Neither rename changes behaviour. A test, if there is one, should still pin down the documented cases: day 15 plus 3 months and −1 day gives day 14, and day 31 plus one month is clamped to the last day of the shorter month.